A user who picks 中文 during the first run should keep Chinese after the app process ends and starts again, even on an English device. A language the user sets for the app in the system's per-app language settings should also be used at the next start. Today a new process seems to follow the device locale instead. The stored choice can then be lost or replaced, and language data may be fetched again for no reason. Both cases should be covered by tests.

In UserManager, getAppLanguage returns currentLanguage(), which comes from the process locale. setLocale only sets Locale.setDefault and updates the resources configuration, so the choice lasts only for the life of the process. When a new process starts on an English device, the app language reads as English. The startup path then probably sees it differ from the stored "zh", overwrites the preference and requests a language over GET /languages/. For the same reason, a per-app language set from the system settings is never noticed.

My plan is to let the system hold the choice on API 33 and up. setLocale will also write LocaleList(locale) to LocaleManager.applicationLocales. getAppLanguage will read the first application locale's language and fall back to currentLanguage() in three cases: below 33, when the service is null, or when the list is empty and get(0) returns null. This is better than adding another preference, because the stored "language" key already exists and the startup comparison already sees it. The real gap is a source of truth for the app's language that outlives the process and that the system can change. Older devices keep today's behaviour.

The first test runs the onboarding in 中文 and copies the stored prefs. It then ends the process, sets Locale and the resources configuration to English, and restores the prefs through PreferenceStore.put in the start hook. It should pin three things: the home screen shows "商业", the "language" preference is still "zh", and no GET /languages/ appears in the server log after the restart. The second test sets the app locales to "es" before start. It expects the preference to become "es" and the UI to show "Negocios". I still need to check where startup compares getAppLanguage with the stored value.